Nothing currently checks that booking-reminder notifications open the right booking. Two reminders for different bookings must each open their own booking, not whichever was built last. A reminder without a pin must still open booking details. Both behaviours need guarding against regression.

The existing tests in NotificationIntentsTest check that each notification builder produces an intent pointing at the right screen with the right extras, such as the city name. Nothing covers two failure modes of ReminderComingBookingNotificationBuilder that are easy to miss. The first is pending intents from separate reminders colliding. If they share a request code and the update-current behaviour applies, building a second reminder quietly rewrites the extras of the first. The second is the reminder payload arriving without a "pin", which might make the builder fall back to some other screen or drop the booking id.

I add only tests; I do not change builder code. The first test builds a pending intent for booking "123", then builds another reminder for "789". It asserts that the first one's target still carries bookingId "123", so a later notification cannot overwrite an earlier one. The second test leaves out "pin" and asserts that the intent's component is BookingDetailsActivity and that bookingId is "123". I reuse the file's existing helpers, intentFor and target(), as the neighbouring tests do, so the assertions follow the same pattern.